The app no longer compiles. Callers check a server response's success with property-style `isSuccess` and use a generic `BaseResponse<...>`. The response types now expose `isSuccess()` as a function and `BaseResponse` is not generic. Every call site should build again and keep the same success and failure behaviour.

Every `HttpObserver.success` handler reads `result.isSuccess` as if it were a property. That includes this dialog's edit and add callbacks and the `run` block in `RemoteControlActivity`. Kotlin only allows that syntax for a Java-style getter. A Kotlin `fun isSuccess()` has to be called with parentheses. I could add a `val isSuccess` next to the function instead, but its getter would probably clash with the function on the JVM, so fixing the call sites is cleaner. The same applies to `etText` → `getEtText()` and `sigUser`/`currentSigNetwork` → `getSigUser()`/`getCurrentSigNetwork()`.

`NetTransformer` checks `is BaseResponse<*>` and casts to `BaseResponse<T>`, and both need to become plain `BaseResponse`. Its logic stays the same: code -108 becomes a `ParseException`, success emits once and completes, and anything else gets an `ApiException`. Compound conditions such as `isSuccess() && data != null` in `ScanIotQrCodeActivity` must keep both parts. The remaining call sites still need a look. Tests should pin that the success paths still dismiss or finish, and that the failure paths leave state untouched.